ThemedContentWrapper in app.auth casts its composer to the unclear type v_2 and computes changed flags through d_2.e0, both imported from package A0. Neighbouring wrappers in the auth, earnings and evrito packages are moving to the real Compose runtime types. This one should do the same, so the codebase reads consistently and builds against the actual Compose runtime.

Right now ThemedContentWrapper's invoke switches on $switching_field. Case 0 re-enters RegistrationScreensKt.RegisterScreen and the default case re-enters AppUtils.LoginScreen. Both cast obj to v_2 and pass this.$$dirty | 1 through d_2.e0, and $$dirty1 is forwarded untouched. The names v_2 and d_2.e0 are unclear. From how they are used, and from the sibling wrappers SearchBarContent, LadderRowLambda and ComposableWrapper, they probably correspond to Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the two A0 imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt and keep every argument in the same order.

The case structure, the forced low bit on $$dirty and the pass-through of $$dirty1 all stay as they are. Only types and call targets change. Kotlin Unit, Function0 and Function2 are already imported here, so nothing else needs touching in this file. I still need to check that RegisterScreen and LoginScreen now declare a real Composer parameter, because otherwise the calls won't compile. A test should check that each branch calls its screen with the low bit set on the first mask and the second mask unchanged.